The watch steps card fragment does not build against the project's real libraries. Its imports point at packages with unclear names for the event bus, the subscriber annotation, the JSON helper, the app container and the app component. The loading, launch and close hooks call opaque one-letter methods on an unclear MVP class. The card should compile and behave as before: it should still hear device connection events and upload step data in the same form, and loading, launch and close should still work. Without a fix the steps screen cannot ship, and the other watch cards have the same problem.

Today the steps fragment imports `PayloadUtil` from a package called `event` and uses it as the annotation on `onConnectResult`. It pulls `EventBus2` from `bus`, `AppContainer` and `JsonUtils` from `util`, and `AppComponent` from `di`. `EventBus2` is reached through `getInstance()` in `initData` and `onDestroy`. The upload path serialises the request with `JsonUtils.toJson`. `showLoading`, `launchActivity` and `killMyself` go through `c_2.d`, `c_2.c` and `c_2.b`. None of these names say what they are. The fragment only makes sense if they resolve to the project's own utilities, so the fix is to bind them to those utilities.

I could add small shim classes under `bus`, `util`, `event` and `di` and leave the fragment alone. That would keep a second, unclear set of names alive that only these cards use. The blood, breath and oxygen cards carry the same kind of imports under the same or other unclear package names. Pointing all of them at the same real classes is simpler, and it stops each card from drifting. So I import `EventBus2` and `AppContainer` from `com.velritra.jianao.utils`. `JsonUtils` comes from `com.jess.arms.utils`, `AppComponent` from `com.jess.arms.di.component`, and the annotation is greenrobot's `Subscribe`. The three view hooks go through `MvpHelper.showLoading`, `launchActivity` and `killMyself`. The bus accessor becomes `getDefault()` and the serialiser becomes `ObjectToJson`, which are probably the names those real classes expose. I still need to confirm that `ObjectToJson` produces the same JSON that `toJson` was expected to give the server. The scene id keeps being sent as a string.

With greenrobot, `register` throws if the class has no public `@Subscribe` method. `onConnectResult` is public and carries the annotation, so registering in `initData` should succeed. The `isRegisterBus` guard still decides whether `onDestroy` unregisters, and that pairing is unchanged. The default thread mode delivers on the poster's thread. If `onConnectResult` touches views and `ConnectEvent` is posted from a BLE callback thread, that needs a look. I am not changing the delivery mode here. `AppContainer` and `AppComponent` are probably used further down in the file, and their call sites need to compile against the new types.

The same edits belong in the breath, blood and oxygen fragments and likely in further watch cards. Each has its own set of unclear imports and the same `c_2` calls and `toJson`, and the breath fragment also uses `getInstance()`. I also need a project-wide search for the remaining references, so none of those packages is left half-used.

A test should check that the fragment builds and registers on the default bus without an exception. It should post a `ConnectEvent` and check that `onConnectResult` runs for this card's MAC and does nothing for another MAC. It should check that the upload request reaches `uploadMeatureData` as a JSON string, with the scene id passed as a string. It should also check that `showLoading`, `launchActivity` and `killMyself` still delegate to the helper.